The XLIFF export writes malformed XML. It puts a stray ")" after the xliff root tag and ");" after the description element. The file element is opened as "< file" and closed as "< /file>". Translation tools and any standard XML parser reject the output, so exported files cannot be handed off for translation. The export should produce a well-formed document with one trans-unit per message.

XliffExport builds the document by writing string literals with writeln, and several of those literals are wrong. writeXliffHeader emits `version="1.2">)`, which leaves a ")" as text directly under the root. The metadata block writes `</description>);`, which puts stray characters inside sxmd:metadata. writeFileHeader opens with "< file" and writeFileFooter closes with "< /file>". A space after "<" is not allowed in XML, so a parser fails at the first of these. These are plain typos in the literals, so I fix the strings in place. Moving to a DOM or StAX writer would also guarantee well-formedness, but that would rewrite working escaping and indentation logic, which is more than the bug calls for.

The existing test only checks substrings, which is why these typos passed. I extend exportsEveryMessageAsTransUnit to parse the written file with DocumentBuilderFactory and assert that there are exactly two trans-unit elements for the two properties. Parsing catches any malformation anywhere in the output, not just in the pieces I fixed. The count confirms the units still land inside the document. The test's throws clause widens to Exception to cover the parser's checked exceptions.